The disparity estimation code is hard to read because several names say the wrong thing. The map of network input tensors is named as if it were a list. The tensor-to-bitmap helper names its two bitmap parameters "left" and "right", but every call passes one camera's output bitmap plus a scratch bitmap for that same side. The static output-layer constants are read through a model instance, which suggests they vary per model and draws compiler warnings. I want names that match what the code does, so future changes to the left/right handling are less error-prone. Behaviour must not change.

Right now the estimation method picks a `DisparityModel`, a `Map<String, FloatTensor>` of inputs and a `NeuralNetwork`, based on portrait or landscape orientation. It writes the two input bitmaps into the tensors keyed "0" and "1", runs the network while holding a lock on it, and reads the results back through `writeTensorToBitmap`. That helper is called twice: once with `leftBitmap` and `mScratchBitmapLeft`, and once with `rightBitmap` and `mScratchBitmapRight`. Inside the helper, though, the two bitmap parameters are named `leftBitmap` and `rightBitmap`. So in the first call the caller's `leftBitmap` arrives as the helper's `leftBitmap`, while a scratch bitmap arrives as the helper's `rightBitmap`. In the second call the caller's `rightBitmap` arrives as the helper's `leftBitmap`. Anyone reading the helper alone would assume it combines the two cameras, and it does not.

The fix is to rename the helper's parameters after their roles. The first is the image bitmap the result is written into. The second is the per-side bitmap passed alongside it, which I will call the disparity bitmap. Both go on to `NNDisparityEstimatorJni.convertDisparitytoBitmap` in the same order as now. I still need to look at the native side to confirm which argument it treats as the destination image and which as the disparity buffer, so the new names don't just replace one mislabel with another. Reordering the parameters or splitting the helper would be a bigger change with its own risk. Renaming alone fixes the readability problem.

The input map gets the same treatment. `inputTensorList` is a `Map`, not a list, and `network.execute` takes it as a map, so `inputTensors` is the honest name. It is a local variable used only for the two writes and the execute call, so the rename stays inside this method.

`LEFT_OUTPUT` and `RIGHT_OUTPUT` are read as `model.LEFT_OUTPUT.second`. Reading them through the class as `DisparityModel.LEFT_OUTPUT.second` only compiles if they are static. It also makes clear they do not depend on whether the portrait or landscape model was chosen. The lookup key is the same field either way, so `output.get` returns the same tensor as before. If the fields turned out not to be static, the compiler would reject this, so the build itself confirms the assumption.

Nothing else needs to change. These are a private method's parameters, a local variable, and a way of qualifying a field access. No call sites outside this class are affected, and the synchronized block and the release handling stay as they are. Since no behaviour changes, I don't need a new test. The useful check is that existing estimation tests, if there are any, still give identical left and right disparity bitmaps in both portrait and landscape mode. That proves the left and right arguments still go to the native converter in the same order.